Field-name escaping mishandles some characters. A character beyond Latin-1, such as \u017e, is escaped as if it were a forbidden ASCII character that shares its low byte. Escaped codes with three digits, such as "_124_" for '|', are never unescaped. Names should round-trip correctly.

In the table class, getTypeCode masks the char with 0xFF before indexing data. Any character above the table's range therefore aliases onto a low-byte entry, so \u017e looks like '~' and gets escaped. I want the lookup to index data directly and return -1 for characters at or beyond data.length. I'm assuming -1 reads as "not forbidden" to callers, so those characters pass through unchanged; I should confirm the callers treat it that way. Widening the table instead would not help unless it had 65536 entries, because any smaller size still needs a bound check.

The second problem is in unEscapeFieldName. Its pattern accepts exactly two digits, so "_124_" is never recognised and the text is copied as-is. I'll allow two or three digits, which covers codes up to 999, and update the javadoc to match. Tests should pin down a few things: "a_124_b" unescapes to "a|b", "x_46_y_47_z" unescapes to "x.y/z", \u012f escapes to itself, and \u017e escapes differently from '~'.